Board's code is hard to follow and keep in step with the rest of the game. Shared segment helpers such as finding a block's first node or building a step pair are reached through several different classes. Several state and game fields have names that do not match what they hold. For example, the flag read as "is this a pro clear" is a field called softDrop. Board and the other code that walks segments should reach these helpers through one place and use names that say what the values mean. Behaviour must not change: piece steps, line clears, animations and block cloning stay the same.

Board walks block segments through GameScreen.firstNode and builds step offsets through GameScreen.pair. Tile frames come from PlayField.frameOf. In game mode 2, the sideways step comes from comparing the first segment's value with game.lastKey, game.holdMode and game.orient. The clear logic reads state.softDrop as its "pro" flag, state.dropRows as the pending clear count and state.cellMoved as the animation argument. Empty blocks are dropped through state.removeBlock. The clone routine copies count and sets the target's stack with setValue from the source stack's value.

The trouble is that these names say something other than what the code uses them for. A value compared against the first segment's colour byte is called lastKey or holdMode. A pro-clear flag is called softDrop. Helper lookups are split across GameScreen, PlayField and, in other files, Utils. PlayField also switches to calling firstNode and randomRange without qualifying them, so it is the natural home. DisplayList and SpriteManager already move their segment walks and tile loads onto PlayField in the same pass. I point Board at PlayField.firstNode, PlayField.pair and PlayField.loadTiles, and read the renamed fields: colorToggle, lastColor, spareColor, comboStreak, linesCleared, spin, check. Removal goes through discardPiece, and the stack copy goes through selectCell with cellIndex.

I could keep forwarding wrappers on GameScreen so nothing has to move at once. But then there are still two or three ways to reach the same helper, which is the muddle I want gone. A single owner is easier to check. Doing the rename across all callers together also avoids a half-renamed state in which some files read softDrop and others comboStreak for the same value.

Because the whole point is identical behaviour, the equivalences need checking rather than assuming. PlayField.loadTiles now stands where frameOf stood in Board and where lookupTile stood in DisplayList. I need to confirm those earlier lookups returned the same thing for every frame byte, including the computed frame in the animation path. selectCell with cellIndex has to leave the cloned stack exactly as setValue with value did. Otherwise clones could differ subtly from their source. In mode 2, the three-way branch must keep its order: a match on lastColor gives a step of minus one, a match on spareColor gives plus one, and anything else gives zero. In the clear-row branch without a countdown, segments at or above the cleared row still move down one line.

The remaining callers need a sweep too. Anything still calling GameScreen.firstNode, GameScreen.pair, Utils.firstNode or the old field and method names on the state and game objects will no longer build. SpriteManager also moves from Globals.session.controller to PlayField.registry.current, so the types of registry, config and session on PlayField change alongside. I still need to look at whether any other code depends on the old types for those statics.

Tests should pin down behaviour, not names. Cloning a block should keep check, active, rotationIndex, neighborMask, every segment value and the stack's selected cell. In mode 2, a block whose first value matches colorToggle should step minus one or plus one depending on lastColor and spareColor, and zero otherwise. Outside mode 2 the step is always one line down. Blocks left with no segments after a clear must be discarded. Finally, a pro clear should still trigger the row animation with the same frame codes and run lengths.